The servlet tests never check that a file uploaded into a database blob column can be downloaded back unchanged. Binary content, including bytes outside the printable range, should round-trip exactly. An upload with no target row identifier should fail with a server error.

The test class already drives the servlets through helpers like upload and get, and covers other flows such as the serializer queue. What it lacks is a check of the blob path: an upload that uses a digester with the "bd" reader and an "OID" of 2, followed by a download of that same oid. Without this test, a bug in how bytes are encoded on the way in or out would go unnoticed. For the data I build a 3000-character string from (i * 7) % 256, so every byte value turns up, and I expect a 200 on the upload, a 200 on the download, and a body identical to what I sent.

I reuse the upload and get helpers rather than write a new HTTP client, so the test runs like its neighbours. Passing a single string through upload probably assumes the helper sends each char as one byte. That helper still needs a look. The edge case worth pinning is an upload with no OID field at all: there is no row to write into, so it should come back as 500 and not succeed silently.